Touch events coming from the multi-touch input handler can carry stale data. Events are reused from a pool, so a down or up event for the first pointer may still report the pointer id and multi-touch flag of whatever event last used that object. Also, when the system cancels a gesture, only one pointer is marked as released, and the others stay "down" for good. Every event should report its own pointer correctly, and a cancel should leave no pointer held.

In the touch handler, each `TouchEvent` comes from `eventPool.obtain()`, so its fields keep whatever values they had when the object was last used. The `ACTION_DOWN` and `ACTION_UP` branches set `type`, `x` and `y` but never `pointer` or `multiTouch`. A recycled event can therefore arrive with the pointer id and multi-touch flag of some earlier pointer-down or pointer-up event. Consumers that key on `pointer` or branch on `multiTouch` would then misattribute the touch. The `ACTION_CANCEL` branch already sets `pointer` but not `multiTouch`.

I could clear the fields centrally when the pool hands an object out. But the existing code sets fields per branch, and other branches probably set `multiTouch` to true themselves. So I set `pointer = pointerId` and `multiTouch = false` explicitly in the down, up and cancel branches. That keeps the fix local and matches the surrounding style. I set `multiTouch` to false because these actions describe a single-pointer start, end or abort. It is probably worth checking that the pointer-down and pointer-up branches set both fields as well.

For cancel, Android aborts the whole gesture, not one finger. Clearing only `pointerDown[pointerId]` leaves the other pointers looking pressed forever, so I loop over the whole `pointerDown` array and set every entry to false. I still queue a single release event for the acting pointer, as before. Tests should obtain a pool object that was dirtied by a multi-touch event and check that a down or up event then reports the right pointer with `multiTouch` false. They should also check that after a cancel with two fingers down, no pointer reports as down.